The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This happens in the capture screen binding and in many wallet, settings, dialog and stats bindings. The bindings should resolve their view ids the normal way, so that inflation finds the right views and reports the correct id when a required view is missing.

In `ActivityCaptureBinding.bind`, each required view (focus_point, imageSwitch, llGallery, nav_bar, open_photo, preview_view, record_view) is looked up with an id taken from `R.id_2`. The `missingId` block stops at the first null and reports that id. The name `id_2` is unclear. These ids should come from the ordinary `R.id` class that layouts and the rest of the app use. If `R.id_2` does not exist or holds different values, the bindings either fail to compile or look up the wrong ids. That would send a false "missing view" error, or name the wrong view in the message. The same pattern runs through many other binding classes, such as BizMine's wallet and settings bindings and BizHomeActivityStats. So the fix has to be applied everywhere, not just here.

I will replace each `R.id_2.x` with `R.id.x` one for one. The lookup order, the casts and the break-on-first-missing logic stay as they are, so the reported id still follows the same order. I would rather not add some alias or wrapper for `id_2`, because that keeps the odd name alive. I still need to check whether any other code refers to `R.id_2`. A useful test inflates each affected layout and checks that binding succeeds, and that removing one view reports that view's resource name.